The Robolectric test classes for the ZT-05 home, and the related suites for the ZT-01 home, the ZT-01 hearing test, device search and the ZT-05 hearing test, still carry planning labels. Class comments mention "Issue 4" with job ranges like J8-J12, and test methods start with prefixes such as j8, j10, z9 or j27j28_. These labels mean nothing to someone reading the tests or a failure report. The class comments and test names should describe only the behaviour being checked, so the suites can be read on their own. Test logic must not change.

Right now the ZT-05 home test class has a Javadoc that opens with "Issue 4: the ZT-05 home (J8-J12, J14, J15)". Its seven test methods also start with tracking prefixes: j8HomeShows..., j10VolumeSliders..., j11ModeTiles..., j9ADroppedDevice..., j15EngineeringMode..., j12HearingTest... and j14PhoneDials.... The rest of each name already reads as a sentence about the behaviour. The prefix adds only a pointer to a planning list that a test reader has no reason to consult.

The cause is simple. The tests were named after the job list they were written against, and that scaffolding was never taken out. The sibling suites have the same pattern: z1–z12 in the ZT-01 classes, j27j28_ through j32_ in the ZT-05 hearing test jobs class, and "J6, J7a-e" in the search screen comment. I'll clean them all the same way so the naming stays consistent across the test tree.

I'll strip only the prefix and the issue or job references, and keep the descriptive remainder. I'll lowercase the first letter of what's left so it is a normal camelCase method name. One option is to keep the job codes in a trailing comment, but that preserves the same opaque reference and gains nothing. Another is to rename the methods more freely, but that risks losing the precise wording of what each test asserts. The class comment keeps its description and drops only the issue and job list, so it becomes "The ZT-05 home, from the app's start through search and connect."

There are a few edge cases. Some names differ only by their prefix across tests, such as the three z9 and two z8 methods in the ZT-01 classes. I need to check that removing the prefix leaves every name in a class unique. It does, because their descriptive parts differ. Names that began with an article, like j9ADroppedDevice..., become aDroppedDeviceIsFoundAgainByItsStoredMac, which is still a valid identifier. Test methods are found through the JUnit @Test annotation and not by name, so renaming doesn't affect discovery. Still, anything that filters tests by name, such as a CI include pattern or a documentation link, may need a look. I should grep for the old identifiers before finishing.

No test bodies change, so the existing assertions remain the specification. The check that matters is that every class still compiles and runs the same number of tests with the same results. The ZT-05 home class should still report seven tests under the new names, and the other suites should keep their counts too.